The lazy init action used by the preview screens does not build in its current form. It relies on unclearly named helpers for the page transformer and for launching background work. It also reads `FavouriteFragment.viewModel` as if it were a lazy holder, but that property is now a plain `HomeViewModel` delegated with `activityViewModels()`. Worse, the favourites path runs the job that saves a home preview, when acting on a favourite should remove that preview. I want the carousel to keep its 30 dp margin and scale effect. I want the favourites action to delete the preview off the main thread. The home-screen branch is no longer wanted.

`LazyInitAction` dispatches on `id`. For 0 it pads the ViewPager's `RecyclerView` by a fifth of the screen width on each side and turns off `clipToPadding`. It then builds a transformer from `K0.c_2()`, adds `K0.d_2(AppUtils.dpToPx(30))` and a `ScalePageTransformer(2)`, and returns it. For 1 it casts `t1` to `HomeFragment` and launches `SaveHomePreviewJob` through `m9.z_2.m(...)`. Any other id does the same with a `FavouriteFragment`. The names `K0`, `m9.z_2` and `m9.H_2` are unclear. `FavouriteFragment.viewModel` is now a plain `by activityViewModels()` property, so `.value` no longer fits it. Saving from the favourites list is also the wrong action there.

For the transformer I use ViewPager2's own `CompositePageTransformer` and add a `MarginPageTransformer` with the same 30 dp. The visible margin and the scale behaviour stay the same. For the background work I use plain coroutines: `f.viewModelScope.launch(Dispatchers.IO)` calling a delete-preview job on the view model. I don't rebuild the `m9` call with its positional flags. `Dispatchers.IO` suits database work, and `viewModelScope` ties the work to the activity-scoped view model rather than to the fragment.

I drop the `HomeFragment` branch and its imports, and the doc comment has to match. The edge case is any caller that still passes id 1. It now falls into the else branch, and the cast to `FavouriteFragment` throws. The callers still need a look to confirm that id 1 is no longer used. Probably the home screen saves previews another way now. The delete job needs to exist on `HomeViewModel`, reachable from `app.home2`. The favourites observer should then refresh the list once the delete lands.

A test should check four things:
- id 0 returns a `CompositePageTransformer`.
- id 0 leaves the padding at width/5 on each side, with `clipToPadding` false.
- The favourites id deletes the given `HomePreviewModel` on the IO dispatcher and returns `Unit`.
- Mismatched arguments, such as a `HomeFragment`, still throw on the cast.